Several serializable models build their list serializers from a ListSerializer class that comes from a different place in each file: serializers.ListSerializer here, and generated or km packages elsewhere. Each call also passes an unexplained second argument of 0. All of them should use kotlinx.serialization's own list serializer instead. That makes list fields encode and decode the same way everywhere and removes the reliance on these scattered helper classes.

In TZNews the static initializer fills the serializers array with four ListSerializer instances imported from serializers. Each gets a StringSerializer, or for topTabs at index 1 a nested ListSerializer, plus a second argument of 0 whose meaning is unclear. Other models import ListSerializer from generated or km and build it the same way. I am switching all of them to kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. That fits with the rest of these files, which already use kotlinx.serialization internals such as StringSerializer and PluginGeneratedSerialDescriptor. Keeping one of the local helpers and pointing everything at it would still leave the odd second argument in place.

In TZNews the nested case has to stay nested: topTabs needs an ArrayListSerializer wrapped around another ArrayListSerializer of strings, and the other three slots stay flat string lists. Each file drops its old import and adds the new one. TrackInfoResp builds the serializer in three places (childSerializers, deserialize and serialize), so all three need the same update. A test should round-trip TZNews with a nested topTabs value and with null lists, and check that the nested shape and nulls come back unchanged.